The storage folder names this location API writes to are hard-coded: "AppLocation" for the root on external storage, and "Map" and "Log" for the subfolders. They should come from the app's shared constants so the paths stay consistent with the rest of the project and are set in one place.

Right now, when FILE_DIR is null, the constructor sets it to the external storage directory plus the literal "AppLocation" and calls mkdir on it. getChildFileDir then appends "Map" for type 0 and "Log" for type 1, and returns null for any other type. Because the names live inline here, any other code that needs the same folders probably repeats the strings, and renaming a folder means hunting down every copy.

A Constant class already exists in the project, so I'm switching to Constant.APP_FILE_PATH for the root and Constant.BINARY_FILE_PATH and Constant.LOG_FILE_PATH for the children, instead of adding private static fields in this class. I still need to confirm those three fields exist there and what values they hold. If the values differ from the old literals, devices will write to new folders and data already in the old ones will be left behind. The null branch for unknown types and the mkdir call stay as they are. A test should check that getChildFileDir(0) and getChildFileDir(1) build FILE_DIR plus the matching constant, and that any other type still returns null.